The project controller copies its listener list twice every time it notifies listeners. This happens on navigation changes, button updates, project-list-ready, project deletion and delete-all. Filtering the listeners by type already gives a separate list, and the code then copies that list again before looping over it. The extra copy adds nothing and makes a reader wonder what it protects against. I want these notification paths cleaned up so each builds only one list. Every listener of the matching type must still be called, in the same order, including when a listener unregisters itself during a callback.

Each notification in ProjectControllerImpl follows the same pattern: `listeners.filterIsInstance<...>().toList().forEach { ... }`. This appears in onNavigationChanged, notifyButtons, the project-list-ready path, onDeleteButtonClicked and onProjectDeleted. When the receiver is an Iterable, `filterIsInstance` already collects the matches into a new list. That list is a snapshot, so a listener that adds or removes listeners during its callback does not disturb the loop. The `toList()` after it makes a second copy of that snapshot and protects nothing more. Removing it keeps the behaviour and makes the intent easier to read. This fits the small cleanup going on elsewhere, such as the `when` that replaces the nested if-else in ProjectHelper's label choice.

Before removing it, I need to check the declared type of `listeners`. If it is a Sequence or some other lazy view, then `filterIsInstance` is lazy too. In that case the `toList()` is exactly what stops the loop from iterating the live collection while listeners may change it, and it has to stay. I'm assuming `listeners` is a real collection held by ControllerBase, but I still need to look at it to confirm. I'll keep each call site otherwise unchanged: the same type filter, the same arguments, and the same position relative to updateButtonStates, notifyButtons, refresh and the back navigation in onProjectDeleted.

A test should register several listeners of a matching type and one of an unrelated type. It should then check that each event reaches only the matching ones, in registration order. It also needs a case where a listener unregisters itself, or another listener, inside onProjectDeleted or onNavigationChanged. That case must raise no concurrent-modification error, and every listener present when notification began must still be called. This pins down the snapshot behaviour the code depends on.